Browsing footprints never show up in the history list. Saving a footprint silently does nothing, so the count stays at zero and the pages come back empty. The footprint store also sits on its own older database base class, while the word book store and other local caches share one common database helper with a different set of call names. I want footprints actually written to the footprint table so they can be listed, counted and deleted. I also want this store on the same shared helper as the others, so all local tables go through one database access layer.

Right now FootprintDao extends BaseDao and talks to the database through query, execute and update. ensureTable probes the footprint table with a select and creates it if the probe throws. queryPage reads fid, time, title and content in fid-descending order and parses the content JSON, skipping rows that fail. deleteEntry and count2 behave as their names say. saveEntry, though, has an empty body. Nothing is ever inserted, so every read path works against an empty table. That is the real bug behind the missing history.

The fix for the bug is to make saveEntry insert a row. The row's content is the entry serialized with the shared Gson, which is exactly what queryPage later parses back. Time and title go in their own columns as strings, matching the String[] parameter style. Time matters because queryPage and the list read it. The insert leaves fid to auto_increment, so newest-first ordering by fid desc keeps working. The table also has a type column that this insert doesn't fill. I should check whether anything reads it before deciding it can stay empty.

Rather than keep a second base class alive, I'm moving FootprintDao onto DbSupport from the baike package, which the word book store now imports too. Its calls have different names: queryList for reads, execSQL for DDL, and executeSQL for parameterized writes. So every call here gets renamed, and the delete goes through executeSQL like the insert. The word book store is being moved to pass explicit String[] arguments. I'll keep passing arrays here, including empty ones, so the calls match those signatures. Whether BaseDao still has other users needs a look before anyone removes it.

A test should check several things. ensureTable creates the table when it is missing and is harmless when it exists. After saveEntry, count2 goes up by one, and queryPage(0, n) returns that entry first with its title and time intact. deleteEntry by fid removes the entry. A row with unparsable content is skipped, not thrown, so the page can hold fewer than cnt entries.